In getContextID of AbstractMDFConfigurationEvent, the local holding the result is called resourceSet, yet it holds a context ID string. The name misleads anyone reading or changing the event code. The variable should be named for what it actually holds, with no change in behaviour.

getContextID turns the event source into a context ID. A String source is used as is. For an MDFOutermostPackage it asks getDB() for the model access and uses getContext().getId(), falling back to an empty string when the access or its context is null. Any other source, null included, gives an empty string. The result is kept in a final local called resourceSet, which is probably left over from an earlier design. It no longer matches what the method returns, and it invites confusion with real resource sets.

Renaming the local to contextID fixes that. Every branch still assigns it exactly once, so it stays final and the behaviour does not change. The comment about the empty-string fallback still holds. This sits with other naming clean-ups, such as MDFBranchEvent's obj parameter becoming newValue. Existing tests on event context IDs need no change, since no observable behaviour moves.